The main hub screen has buttons for digital clocks, analog clocks, photo clock and edge lighting, but tapping them does nothing. Only some buttons, such as settings, memo and gallery, open their screens. Each of the four dead buttons should open its screen the same way the others do, with the same interstitial ad handling, so users can reach those features from the hub.

MainActivity already has openScreen, which takes a screen class and a preference key. It passes an Intent to adManager.showAdOrProceed and uses the boolean stored under that key in the "BlockerPrefrences" shared preferences, defaulting to true, to decide whether an interstitial may show. Settings and the other working buttons use public click handlers that take a View, which is probably the onClick attribute style in the layout. The digital, analog, photo and edge buttons have no matching handlers, so they need four of them.

I'll write each handler as one call to openScreen, targeting DigitalClockesActivity, KbWatchAnalogActivity, PictureSelectionActivity and KbJalneTorActivity. The preference keys are setIntersMainDigital, setIntersMainAnalog, setIntersMainPhoto and setIntersMainEdge. Reusing openScreen keeps the ad gating the same for every button and avoids building separate intents. The layout's onClick names for btn_digital, btn_analog, btn_photo and btn_edge still need a check to be sure they match the method names exactly. The test should click all seven hub buttons in order and assert the class of the next started activity each time. The privacy dialog test also checks that the policy text loads, so it should wait for the text before asserting it contains "Privacy".